When an NPC walks into a blocking tile while moving down, left or right, the code snaps it flush against the blocker's edge. Its box then still touches the blocker, so the next step can read as collided again and the NPC may jitter or get stuck. NPCs should stop one pixel clear of the blocker in each of these directions.

In tryMoveDown, once the step is taken inside the map height and getBounds reports a blocker while moveEnabled is set, the sprite goes to blocker[1] minus the offset between posY and the bottom of frame 0's box. That puts the box bottom exactly on the blocker's top edge. The left move does the same on the other side: blocker[0] + blocker[2] minus the left offset makes the box's left edge equal the blocker's right edge. The right move sets blocker[0] minus rightOverlap, so the box's right edge lands on the blocker's left edge. If the overlap test counts touching edges as overlapping, which is probably the case, the NPC ends every blocked step still in contact and keeps being seen as blocked.

I'll move the snap one pixel further away: minus 1 for down and right, plus 1 for left. I'm keeping the snap and only changing its target, because the rest of the movement flow is correct. I need to update the tryMoveDown comment so it says "one pixel above". It still needs a look whether the up-move path has the same flush snap. A test should put an NPC next to a solid tile in each of these three directions and check the one-pixel gap. It should also check that a later step along the blocker's side is not reported as a collision.